In the search screen, typing quickly can leave results on screen for an older query. A slow reply to an earlier keystroke can arrive after a newer one and overwrite it. The list should always match the text currently in the search box.

Right now each search builds an AMGlobalSearch with the box's full text and calls searchRequest.searchGlobal. The callback's onResult then takes the first group and updates the load type and the adapter without checking anything. Nothing ties a reply to the query that triggered it. Several requests can be in flight while the user types, and if they come back out of order, the last one to arrive wins even when it is stale. It can even clear the list to the empty state for an older prefix.

I plan to capture the key in a final local before sending. In onResult I compare it with searchET's current text and return early if they differ. Cancelling older requests might be cleaner, but I'd need to check whether SearchApi supports cancellation. The comparison is local and cheap. A stale reply that happens to equal the current text is still correct to show. A test should deliver two replies in reverse order and check that only the one matching the box is rendered.